Blood-pressure threshold rules never fire. A rule such as "systolic above 140" sees no usable reading even after the user logs a high blood pressure, so the alert stays silent. Threshold rules on blood pressure should look at the latest systolic value and fire when it crosses the limit, just as they already do for single-number metrics like weight or glucose.

Today `fire` handles a `Trigger.Threshold` by mapping the metric through `FormCatalog.canonicalStreamForMetric` and passing the newest event from that stream to `matchThreshold`. For blood pressure, the canonical stream is the container event. It carries no number itself, because systolic and diastolic are recorded as nested events of their own, so `matchThreshold` gets nothing it can compare. There is a second problem too. `recent` builds an `EventFilter` with only the type and limit set. Nested child events are probably hidden by the default visibility, so even querying the systolic type directly could come back empty.

I'm adding a small `thresholdStream` mapping that sends "blood_pressure" and "bp_sys" to "blood.pressure_systolic" and defers to the catalog for every other metric. I'm keeping this in the trigger engine rather than changing `canonicalStreamForMetric`, because other callers likely rely on the container being canonical. In `recent` I'm setting `visibility = EventVisibility.All` so nested readings come back. This also affects event and correlate triggers, which now see nested events too, and that behaviour still needs a look. A test should log a blood pressure with systolic above the threshold and check that the rule fires with the systolic value. It should also check that metrics which already worked, for example weight, still resolve to their catalog stream.